The map canvas's state-change methods have names that say nothing true about what they do. `showSearch`, `showInfo`, `showLoading`, `showSettings` and `showRotate` show no search, info, loading or settings screen. Each one only switches the canvas into a gesture or animation state. Some controller methods have the same problem: `onPointerHold` handles a single tap, and the names `applyAnimation` and `applyInertia` swap around what they drive. This makes the input and animation flow hard to follow and easy to break. Every one of these methods and their callers should have names that match its real role, with no change in behaviour.

In MapController, drag start, fling, long press and the start of an animation each call a canvas method to change state. The names of those methods point to UI screens. GameContext shows what they really do: each calls applyState and then sets a number. showSearch sets 5, showInfo sets 6, showLoading sets 3, showSettings sets 4 and showRotate sets 10. In MapController, the drag path calls showSearch when the state is not already 5. A fling calls showInfo once the movement passes tapSlopSq and the velocity or speed is non-zero. A hold of more than 500 ms that stays inside the slop calls showLoading. The rotate animation (rotateAnimator.start(1500L)) and the orientation setup that sets pendingZoom both call showSettings. SearchForm and GeoIndexMenu call showRotate right after they set a pending feature, so that the map flies to it.

The controller's own names are just as misleading. onPointerHold already has a comment saying it passes a single tap to the location panel. It runs once idleFrames reaches 16 or 650 ms have passed since lastTapTime, which is tap detection, not a hold. applyAnimation runs every tick in state 10, and its comment says it drives the fly-to. applyInertia runs from GameContext in state 4, and its comment says it advances the programmatic rotation animation. Nothing about inertia is involved. The real fling handling is in applyFling.

I want each name to say what it does. The state setters become enterDrag (5), enterFling (6), enterLongPress (3), enterAnimation (4) and enterFlyTo (10). The controller methods become onSingleTap, applyFlyTo and applyRotationAnimation. This way the tick dispatch reads naturally: state 10 drives the fly-to, and state 4 drives the rotation animation that enterAnimation starts. I also thought about naming the numeric states as constants. That would touch every getState comparison and the state field itself, so it is a larger job. Renaming the methods is purely mechanical, and it already makes each call site clear, so I am keeping the scope to that.

Because this is a rename, the main risk is missing a reference. The callers I need to update are the calls in MapController, the state-4 dispatch in GameContext, and the showRotate calls in SearchForm and GeoIndexMenu. I also need to fix the comment in the fly-to setup that names applyAnimation as running the second leg. If it stays, it points to a method that no longer exists. I should search the rest of the project for any other users of the old names, for example other screens that might call showSettings or showLoading. The numeric values, the applyState calls and every guard condition stay exactly as they are.

There are no edge cases in behaviour, since no logic changes. The one subtle point is that onSingleTap keeps its guard against state 7. The long-press path still repeats its icon placement on every tick while the finger is held, and the new name does not hide this.

A test should fix the state transitions to their numbers. A drag moves the state to 5, a fling past the slop moves it to 6, a 500 ms hold inside the slop moves it to 3, a rotation request moves it to 4, and choosing a result in search or the geo index moves it to 10. It should also check that a tick in state 4 and a tick in state 10 still advance the rotation animation and the fly-to. A clean build with no remaining old names confirms the rename is complete.